The registration mapper no longer matches the APIs it depends on. The customer formatting package now offers name, phone-number and postal-address formatting as extension functions instead of through the formatter objects this class calls. The registration list items have also renamed their label, value and tag parameters. The mapper has to build against the current formatting and list-item APIs. The registration screen must keep showing the same card holder, name, phone, address and agreement rows, in the same group positions and with the same tag strings.

Today the mapper builds the registration screen's rows from `melleNixRegistrationData`. For the personal-details name it calls `ProfileFormatter.formatFullName(it)`. For the mobile number it calls `PhoneNumberFormatter.format(it)`. For the address it calls `PostalAddressFormatter.formatAddress(it, getCountryNameUseCase)`. Each result except the address is wrapped with `ofValue`. The card-holder row already calls `it.formatFullName()` on the person, so the file mixes two call styles. The card-holder row and the agreement item pass named arguments (`labelText`, `valueText`, `key`). The other rows pass the same parameters by position.

The formatting package now exposes `formatFullName`, `format` and `formatAddress` as extensions. The list item types name their parameters `label`, `content` and `testTag`. The object-style calls and the old named arguments no longer line up with those APIs. This looks like part of a broader package tidy-up: nearby code is also moving from the bare `text.*` imports to `app.text3.*`, and from `ProductGroupMappings.productConfigs(config)` to `config.productConfigs()`.

I'll switch the imports to the three extension functions from `app.customer.format` and call them on the receivers that the `let` blocks already provide. I could add thin object wrappers back into the formatting package so this file stays as it is. That would keep two styles alive, and the card-holder row already uses the extension form. Positional calls to `MelleNixCustomerDetailsListItem` survive the parameter rename. Only the named call sites need `label`, `content` and `testTag`. I'll keep the positional style where it already exists rather than rewrite every row.

A few things need care. `formatFullName` is now called on two different receivers: the card-holder person and the profile information. The imported name has to resolve for both, so I need to confirm an overload exists for each type. The address row stays unwrapped, as its comment says. `formatAddress` probably still returns a text value directly, and I must check that its return type still matches the `content` parameter. The `?.let` guards keep their current null behaviour, so a missing person, profile, phone number or address still drops that row. I should also check that `testTag` does the same job the old `key` did wherever the items are rendered. The strings passed to it are unchanged, and UI tests probably find rows by them.

A mapper test should pin down the list for full data. It should check each row's label resource, its formatted content, its group position (`FIRST`, `MIDDLE`, `LAST`) and its test tag string, including the agreement item's tag. It should also cover data with a null holder person and a null phone number, to confirm those rows are still left out. The address row should come out of the country-name resolver unchanged.